The activity base class is being unified into one shared base that hosts fragments and owns a single loading indicator. The notification settings screen still calls the old progress methods, so it no longer matches that base. It should drive the loading indicator through the shared base's API, with unchanged behaviour in each settings state.

In `render`, each `NotificationSettingsState` branch casts `activity` to `BaseActivity` and toggles progress. `Loading` calls `setProgressVisible(false)`, and every other branch calls `hideProgress()`. That covers `NotificationSettingsLoaded`, `NotificationSettingsV2Loaded`, `Idle`, `NotificationOptionsUpdated` and the `else` fallback. The new `BaseActivity` in `app.base` manages a `loadingDialog` and exposes `hideLoading()`, which `onDestroy` also calls. The old names probably no longer resolve, so the fragment has to move to the loading API. I am renaming the calls only, not restructuring them. `Loading` becomes `showLoading(false)` with the same `false` argument; I still need to check what that parameter means in the new signature. The other branches become `hideLoading()`.

I keep the ordering inside each branch. In the V2 branch, options render before the indicator hides, as its comment says. The safe cast `as? BaseActivity` stays, so a host that is not a `BaseActivity` stays a no-op. Some fragments such as `EvriVelLeaderBoardFragment` and `EventDetailHighlightFragment` are switching their private `showLoading()` to `override`. That suggests a base now declares it, which might collide by name. This fragment calls the activity's methods explicitly, so it is unaffected. A test should pin that `Loading` shows the loading indicator and that each other state hides it.